Highlighting text breaks when the search term contains regex special characters. A keyword like "c++", "(", or "a.b" either crashes the highlight helpers with a pattern error or colors the wrong spans. The term should be matched literally, exactly as the user typed it.

Both highlight helpers in TextUtil hand the caller's string straight to Pattern.compile, so it is treated as a regular expression. In highlight, matchStr is documented as a regex, but callers pass plain user text. An unbalanced "(" or a trailing "\" throws PatternSyntaxException. Characters like "." or "*" silently widen the match and color text that does not equal the keyword. The second helper already guards with text.contains(subText), a literal check, but then compiles subText as a regex, so the two checks disagree.

I'll wrap both inputs with Pattern.quote and keep the Matcher loop that applies the spans, rather than rewriting it as an indexOf loop. The existing Matcher-based span code stays untouched, and quoting covers every metacharacter at once. I'll also update the Javadoc to say literal matching.

Tests should pin down that keywords like "(", "c++" and "." highlight exactly their literal occurrences and no longer throw.